Every screen posts to its own full, hard-coded server address, and the hostnames differ between screens. So the API endpoint cannot be switched or corrected in one place, and screens can quietly drift onto different servers. All requests should build their endpoint from one shared definition.

Today OpenedLinesActivity posts the open-line lookup to a literal https address ending in zkcx_api/gongjiao/getAlreadyOpenLineList. It sends the params.lineNo body with the loginId, ticket and cityCode headers. Other screens do the same with their own literals, and the host part is inconsistent across them, so the app probably talks to more than one server by accident. Changing an environment means editing every file.

I am routing each call through the existing Urls class. Here that means Urls.GetHasOpenLineList, which needs an import, and I am doing the same per endpoint elsewhere, except for account/queryAccount. I am building a string locally against Urls.BaseUrl only for account/queryAccount; elsewhere I use named constants, because they keep the path in one place too. I still need to check that Urls.GetHasOpenLineList resolves to the same gongjiao/getAlreadyOpenLineList path, since a wrong path there would break the feature silently. Headers, tag and the out-of-order response handling stay as they are. A test should pin the request URL each screen actually posts to.